Configuration reading is split between two classes today. The class the code mostly uses is only an empty subclass, and the real accessors live in a second class with a numbered name. Some callers go to one, some to the other, and the env-fallback class delegates to the numbered one. We want one configuration class that holds the behaviour and is used everywhere, so there is a single place to read and maintain.

Today PrimusJceConfiguration3 resolves a property by asking PrimusJceConfiguration2.getStringProperty with a null default. If that finds nothing and env support is on, it builds the env name with PrimusJceConfiguration2.fullName and reads the environment. Writes go through PrimusJceConfiguration2.setStringProperty. Its javadoc and the comment in getIntegerProperty also point at the numbered class, and that comment contrasts its plain-decimal parsing with the hex and size-suffix parsing there. I am moving the prefix handling, the getters and setters, the stream import and the suffix-aware parseInt/parseLong into PrimusJceConfiguration itself, so the numbered class goes away instead of surviving as a base.

The change here is a straight retarget of those three calls and the two comments. Behaviour should not change as long as the moved methods keep the same signatures and semantics: fullName still prepends "com.solrefen.primus.jce.", getStringProperty still returns null when asked for a null default, and setStringProperty still returns a String. Other callers also need retargeting, and I still need to check the rest of the project for references to the numbered class. TransportConfiguration's stream import and password rewrite are among them, and so is Hello's parseInt. Tests should pin down a few things. The env fallback should still resolve the dotted full name. The size suffixes should behave as before, for example "2k" giving 2048 and "1t" being rejected by parseInt. And PrimusJceConfiguration3.getIntegerProperty should still reject hex.